The request code uses names that mislead the reader. In AsyncQuestion the listener parameter is called `bitmap` though it carries a response pair. The method that posts the question is called `test`. Similar misnamed or misspelled identifiers appear across the app. Rename them so the code says what it does, with no change in behaviour.

AsyncQuestion's OnTaskCompleted callback names its argument `bitmap`. The argument is really a Pair of MessageResponse and Users. The worker method that doInBackground calls is named `test`, even though it opens the HttpURLConnection and posts the question. Both names were probably copied from elsewhere and left as they were. I'll rename the parameter to `result`, which matches the listeners in FragCity and FragCountry. I'll rename `test` to `postQuestion`, naming it for what it does. The comment in doInBackground about a null output has to follow the new name. The rule it states stays true: an exception leaves `output` null, so listeners must handle a null pair as well as a pair of nulls.

`test` is public, so any caller outside this class needs a look before the rename. Callers elsewhere would break at compile time, not at run time. I'm not changing the interface shape, so implementers keep compiling. The other renames in the app are just as mechanical: `mLogin` becomes `mRequest`, `postDocotr` becomes `postDoctor`, and `towns` becomes `doctors`. No test needs to change. A build plus one question post is enough to confirm that nothing moved.